The program detail screen class is still called ProgramDetailFragment2, a leftover numbered name that hides what the screen is. It should be renamed to a clear name. Every caller, helper and the deep-link test must follow the new name so the build and the routing checks keep passing.

Right now the program detail screen class is ProgramDetailFragment2. Many collaborators name it directly as their owner type: the load and next tasks, the recommend and keyword tasks, the response callbacks, the favorite and my-hits callbacks, and the parallax and line-count listeners. Callers such as MusicDetailFragment, ArtistDetailFragment, the program list fragments and PickupItemListener create it through its Factory.newInstanceFromProgram. The "2" suffix tells a reader nothing. I am choosing a plain rename over a typealias or a thin subclass, because either of those would keep the old name alive. One importer already aliases the class back to ProgramDetailFragment, and I only need to change its import target there.

Since this is only a rename, the factory, the "n3" tag and the behaviour stay the same. The risk is a reference I miss. Kotlin references will fail to compile, but any use in a string, such as a tag lookup or proguard keep rules, will not, so I still need to search for those. In DeepLinkTest I keep the check that opening dcmselection://programdetail?programId=501 carries host "programdetail" and contents_id "501". The test then asserts that the screen it reaches is a ProgramPageFragment. That pins the deep-link routing to the renamed class.